This binding class for the discover category row is written against short names whose meaning is unclear: `e_2`, `j_2`, `R$id`, and overrides called `L`, `R`, `U`, `c0` and `o0`. Nobody can tell which data-binding lifecycle hook each one is. It is also unclear whether the class really overrides the standard `ViewDataBinding` contract. The class should be written against the data binding library's public API names: `DataBindingComponent`, `ViewDataBinding`, `R.id.dataBinding`, and the usual hooks. Behaviour should stay the same. This makes the class readable, and it lets the compiler check the overrides against the real library.

Today the class takes an `e_2` component and maps its three views through `j_2.Y` with a count of 3. It tags the root with `R$id.dataBinding` and then calls `U`. `U` sets `mDirtyFlags` to 2 and calls `g0`. `R` reports whether any flags are pending, and `L` applies the category to the views. `c0` always returns false. `o0` accepts only variable id 42. The category setter ORs in flag 1, then calls `E(42)` and `g0`. Reading these as ViewDataBinding members, `U` is `invalidateAll` and `g0` is `requestRebind`. `R` is `hasPendingBindings`, `L` is `executeBindings`, `c0` is `onFieldChange` and `o0` is `setVariable`. `E` is `notifyPropertyChanged` and `j_2.Y` is `mapBindings`.

I am renaming in place to the library names. I could add thin wrappers that keep the old short names and forward to the library methods, but that keeps the unreadable names around and doubles the surface. The sibling bindings (the recycler text, toggle visibility and Lottie status classes) get the same treatment so the whole set is consistent. Other binding classes probably need the same renames, and I still need to check them all.

The one change beyond a rename is in `onFieldChange`. It currently takes (int, int, Object), and the library's hook takes (localFieldId, Object, fieldId). Because the method carries `@Override`, the parameter order has to match exactly or compilation fails. Here the body ignores its arguments and returns false, so swapping the order changes no behaviour. The import also changes from the nested `R$id` form to `R`, with `R.id.dataBinding` used at the call site. In the Lottie class I would use the fully qualified library `R` instead of an import, probably to avoid a clash with another `R`.

A test should pin down the following. After construction the root view's `R.id.dataBinding` tag is the binding itself, and `hasPendingBindings` returns true. `setVariable(42, category)` returns true and updates the label after `executeBindings`. Any other id returns false and leaves the category unchanged. The setter should also raise a property change for id 42.